The mileage converter is injected under the misspelled name "mileageConvector" in several fragments, and a type alias carrying the same misspelling keeps the old type name alive. The misspelling makes the code harder to search and invites more of the wrong name to creep in. The converter should be referred to everywhere by its correct name, with no behaviour change in how mileage is converted or displayed.

In CarHeaderFragment2 the injected MileageConverter sits in a field named mileageConvector. It is used in two places: in onConfirmDialog, to convert the user's entry to kilometres before patchMileage, and in setMileageText, to format the parsed value into mileageStatusTV. The field's type is already correct, but MaintenanceFragment still declares its field as MileageConvector, which only compiles because of the alias at the bottom of the MileageConverter file. I will rename the field here and at both call sites, rename the matching fields in MaintenanceFragment and MyzeCarHeaderFragment, and delete the alias so the misspelling cannot come back.

Deleting the alias means every remaining use of MileageConvector anywhere in the project will fail to compile. That is what I want, but I still need to search the whole project, including tests and Dagger modules, for leftover references. Field injection works by type, so renaming the property does not change what Dagger provides. Tests should check that conversion still happens: patchMileage gets the kilometre value, and the mileage text shows the formatted miles or kilometres just as before.